The outing book screen does not build and cannot bind its views. Its `@BindView` fields carry no view IDs. Its imports point at stale locations for the app component accessor and `ResourceHelper`, so they no longer match the other activities. The screen should compile, inject and bind its title, list, empty-state, loading and header views the same way the sibling activities do.

Right now `OutingBookActivity` imports `m9.AppComponentProvider` and `vc.ResourceHelper`. In `initPresenter` it builds its component through `AppComponentProvider.getInstance().getAppComponent().plus(module)`. Its five `@BindView` annotations have no arguments, so ButterKnife has no ID to look up. The sibling activities (the outing, BelraRo and route-point-detail screens) are moving to `application.App2` for the app component and to `app.resources.ResourceHelper`. This screen should follow them rather than keep its own accessor path. The `plus(module)`, `inject(this)` and store-in-`this.component` sequence stays as it is; only the entry point changes.

For the bindings, I give each field its layout ID following the `<widget>_outingbook_<role>` pattern used elsewhere. That is `recycler_outingbook`, `textview_outingbook_title`, `textview_outingbook_noitems`, `layout_outingbook_loadingindicator` and `layout_outingbook_header`. I still need to confirm that these IDs exist in the outing book layout and that the view types match, or binding will fail at runtime. A test should open the activity and check that injection succeeds and that all five views resolve to non-null instances.